In the bar chart's multi-series touch tooltip, a bar near the right edge of the touch area makes the tooltip box run past touchEndX and get cut off. The box should stay inside the touch area, the same way its left edge already does.

The tooltip box spans from data.x − shadowWidth − 32dp + addSpace to data.x + 10dp + addSpace. When there is room on the left, addSpace is the smaller of touchEndX − data.x and half the text width plus 16dp. That cap only keeps data.x + addSpace at or below touchEndX. The right edge sits a further 10dp out, so it can overshoot touchEndX by up to 10dp. The cap ignores the box's fixed right-hand offset.

I'll take 10dp off the cap, making it touchEndX − data.x − 10dp, so the right edge stops exactly at touchEndX. I'll also update the comment to match. The branch where the left edge goes on touchStartX stays as it is. If data.x sits within 10dp of touchEndX, the cap goes negative and the box moves left. That looks correct. A test should check that for bars near touchEndX, the box's right edge never goes past touchEndX, and that bars far from the edge still get the half-width shift.